The state saved with each cell-info measurement is built from a global foreground flag and from fields such as carrier name, SIM state and battery level. It should instead reflect the worker's own background status and its current power, network, signal, cell and device state. That would keep cell records consistent with the rest of the metrics code as it moves to that model.

Today the callback builds `stateDuringMeasurement` by calling `DeviceUtils.getDeviceState`. It passes the static `BaseWorker.isForeground`, the worker's `deviceContext`, the `PowerManager`, `carrierName`, `networkState`, `simState` and `batteryLevel`. Reading a static flag means a cell record can carry another worker's foreground status. The rest of the worker code is also being reworked: `CoverageMetricsWorker` now picks its foreground or background sampling settings from `!background` and `background`, and helpers are being renamed to `fill`, `DatabaseHolder.database` and `coverageMetricDao`. So this caller has to follow the new state helper and its arguments.

I'll call `DeviceUtils.getMeasurementState` with `worker.background`, `worker.powerState`, the `PowerManager`, `networkState`, `signalState`, `cellState` and `deviceState`. I'll keep getting `pm` from the context as now. The rest of the insert and seen-marking logic stays as it is. I still need to check that those worker fields are filled before the callback runs, since some may be null early on. A test should show that the saved state follows the per-worker `background` value and not any global flag.